When a connection attempt fails, nothing is written to the diagnostics log, so support cannot see why a user ended up disconnected. A failure that lands just after the user pressed stop, or just after a new connect replaced the attempt, can also still tear the tunnel down and show an error over the newer state. Network changes restart the connection at once, so a burst of changes causes repeated reconnects. Failures should be recorded, stale failures should be ignored, and brief network flapping should lead to only one reconnect. The service should also follow the renamed status and diagnostics fields.

Today the operation runner in the service rethrows a CancellationException and handles any other exception in one way. It calls shutdown(), sets the status to a VpnStatus carrying publicError(error), and calls stopSelf only when latestStartId still equals commandStartId. Two things go wrong here. The failure is never recorded in Diagnostics, so the trail shows stages, probes and health checks but not the moment the attempt gave up. And the catch block never checks whether its own coroutine was cancelled while the failing call unwound. If replaceOperation or a STOP has already moved on, this stale handler still runs shutdown() and writes an error status over whatever the newer operation set.

In the catch block I will first record Diagnostics.Event.FAILED with requestedMode and Diagnostics.errorCode(error), so that even a superseded attempt leaves a trace. Right after that I call currentCoroutineContext().ensureActive(). If the operation is cancelled, this throws CancellationException out of the catch block, and the shutdown, the status write and stopSelf are all skipped. The candidate loop already uses this same pattern to avoid starting another engine after cancellation, so I am following what the code already does rather than adding a flag. I keep the stopSelf guard on start ids, because that check is about a different question: whether a newer start command arrived.

The network restart has its own flaw. The handler posted to the main looper cancels any earlier networkRestart and launches a new one, but that new job calls replaceOperation { connect() } straight away. Each network callback therefore starts a full reconnect, and a flapping link produces a chain of them. If I put delay(1_500) at the top of the launched job, the existing cancel() becomes a debounce: a newer event cancels the pending job while it waits, and only the last event in a burst reconnects. The selectedId check already comes after that point, so a STOP, revoke or destroy during the wait still prevents the restart. onDestroy already clears selectedId and cancels networkRestart.

The remaining edits follow renames made elsewhere. VpnStatus now uses busy in place of progress and downloadSpeed/uploadSpeed in place of downloadRate/uploadRate. The new MainScreen reads state.busy and the speed fields, so UiState and the status mapping probably need the same names, and that is worth checking. Diagnostics.record now takes a single code argument in place of stage, detail, index and errorCode, and success in place of ok. TunnelHealth, BoxPlatform and NetworkProbe switch to these names along with the openTun stage markers 3210 and 3211 here. nativeTransport.isAlive is now a property, so the health check drops the call parentheses. I still need to check that the transport class declares it that way.

One edge case is a failure thrown at the same moment as a cancellation. In that case the FAILED event is recorded but nothing is torn down, which is what I want. Another is a connect that is already running while a debounced restart waits. The delayed restart still replaces it later, which matches the behaviour before this change.

Tests should pin down the following. A thrown exception in connect produces a FAILED diagnostic and an error status. An operation cancelled before its failure is handled neither calls shutdown nor overwrites the status. Several network changes within the delay window produce exactly one reconnect. Clearing the selected server during the delay produces none.